The voice room test suite has no coverage for the room owner inviting an online listener onto an empty seat. Tapping an empty seat should offer "邀请上麦". Choosing it should list the online users, with the online count shown. Tapping accept on a listener's row should record an invite for that user on the server. Without a test, a regression in this owner flow would go unnoticed.

VoiceRoomJobsTest already drives owner actions end to end against the fake server. It opens a room with server.rooms.open, enters it, taps a seat, picks an item from the action sheet, and then polls the room state under locked until the server reflects the action, as the seat unlock test does. The invite path is the gap. It starts from the same empty-seat sheet but opens a separate dialog, VoiceRoomListDialog, so the test needs that import. I'll seed the room's online set with a second user so the list has someone to invite. I'll find the dialog among chat.supportFragmentManager.fragments and not go through a global lookup, because it is a fragment of the chat activity.

The list loads asynchronously, so I'll wait with Screens.run until the adapter data contains the guest's nick name before touching rows. I'll also check that the sheet text "在线2人" appears, which pins down that the owner and the guest are both counted. I'll pick the row by the guest's index in adapter.data rather than assuming a position, since the owner may also be listed. I'll click its tv_accept_action. The final assertion is that guest.id lands in room.invites, read under the lock, so the test checks the server effect and not just the UI.